AppRuntimeData still posts the old OSS-token event type, which the event classes are being reorganised away from. Subscribers that listen for the card module's "OSS token loaded" notification never hear about a newly stored token. The first-token notification should reach the current listeners.

AppRuntimeData has a token-handling method with a needEvent flag. When the flag is set and the method does not return true early, it posts AliyunOssTokenFirstCreatedEvent on the default EventBus and then returns false. Exceptions are caught below that point. The event classes are being moved into feature packages; a sibling service now posts ConnectTimeoutEvent from app.core.base.event, for example. Because of that, the old app.event class is the wrong thing to post. Listeners probably now subscribe to OssTokenLoadedEvent in app.main.card.event, so the current post would reach nobody.

I am only changing the type that gets posted and its import. The needEvent check, the early return true, and the exception handling all stay the same. I still need to check that every @Subscribe method that used the old type now takes OssTokenLoadedEvent, and that nothing else imports the old class. A test should pin down that one OssTokenLoadedEvent is posted when needEvent is true, and that none is posted when the method returns early or when needEvent is false.